The verify screen can crash or misbehave once the user leaves it. The banner auto-swipe timer and pending handler callbacks keep running after the view is gone. The push-token callback can also fire after the fragment is detached. Leaving the screen should stop this work cleanly, without crashes or duplicate timers.

The fragment builds a swipeTimer that repeatedly posts a runnable to advance myPager. Nothing stops that timer or clears the handler's queue when the view is destroyed, so callbacks can touch a pager that no longer exists. Each time the auto-swipe setup runs, it also assigns a fresh Timer without cancelling the old one, which stacks timers. Separately, the token listener calls requireContext(), which probably throws if the fragment has detached before the listener fires.

My fix is to add onDestroyView to cancel and null swipeTimer and to call removeCallbacksAndMessages(null) on handler before super. Before creating a new Timer, I cancel any existing one. For the token callback, I use context?.let instead of requireContext, so a late result is skipped rather than crashing. The token field is still set either way. A test should rotate the device or leave and return, then check that only one timer is active and that no crash follows.